The student grade list crashes or mis-grades in several cases. Entering a very long run of digits, or a fraction or decimal that cannot be parsed, brings the app down instead of showing "Input is invalid". A zero denominator such as "5/0" is accepted and given a grade. The list can also crash when its data has not loaded, including group lessons with no entity entries. The grade bands disagree: exactly 92 is A when typed as a number but A- as a fraction, and "0/5" is not graded F. Every input should either be graded consistently or rejected cleanly.

The adapter's grade text handler sorts input into three shapes. Pure digits go through Integer.parseInt and then for_integer_data. Text with at most one slash is split and sent to for_fload_data, using Double.parseDouble when dots are present and Integer.parseInt otherwise. A single-dot decimal goes through Double.parseDouble. The pattern checks only look at the shape of the text, not at whether it will parse. A digit string too long for an int passes the "[0-9]+" match and Integer.parseInt throws. The slash halves and single-dot decimals can also hold text that does not parse, and none of these calls is guarded. Any NumberFormatException ends in a crash.

For pure digits I switch to Double.parseDouble, because the value becomes a double right away anyway, and a double accepts long digit strings that overflow an int. For the other parse sites I wrap the calls in a try/catch for NumberFormatException. The catch sets the same "Input is invalid" error the handler already uses and returns. This keeps the user-facing message in one place. Adding stricter regexes would spread the rules further across code that is already hard to follow.

for_fload_data divides first by second with no check. In doubles, "5/0" gives Infinity, which passes the percentage > 96 test and is graded A+. "0/0" gives NaN, which fails every band and falls to the else branch. I reject a zero denominator at the top of for_fload_data, before tv_grade.setEnabled(false), so the field stays editable and shows the error. For "0/5", the fload bands start F at percentage > 0, so 0 falls to code 14. The javadoc on the integer path says 0 through 59 is F, so the fraction path probably should match. I make that band inclusive of 0 and update the nearby comment.

The 92 boundary is also inconsistent. for_integer_data uses percentage >= 92 for A, while the fload comment says 92 falls in A- because those bands exclude their lower end. I make the integer A band start strictly above 92, so 92 lands in A- the way "46/50" does. I also fix the javadoc, which currently says 92 lands in A.

The crashes outside input handling are simpler. In the collapsed branch, getItemCount calls StudentsGradeList.size() without the null check that the expanded branch already has, so I mirror that check. In the group branch of the bind code, calenderMetaData.getEntityIds().get(position) assumes the list exists. I guard both the list and the entry, so the checkbox falls to the unchecked path. That fallback still needs a look, because the else branch may touch entityId. Also, get(position) can still go out of range if the entity list is shorter than the student list. I should confirm that is not reachable.

Tests should check the following. getItemCount returns 0 for a null list whether collapsed or expanded. A group lesson with null entity ids binds without crashing. "12345678901" no longer throws. Malformed halves or decimals set "Input is invalid". "5/0" and "0/0" set the error and leave the field enabled. "92" and "46/50" both give A- (code 3). "0/5" gives F (code 13), and "45/50" still gives A- as "45.0/50.0".